The Robolectric tests each repeat the same setup: build MainActivity, idle the main looper, find the shown fragment, fake installed apps, and wait on background work. The copies drift and make each test noisy. Every test should start the app the same way, so changes happen in one place.

In StartApp.start() I build MainActivity with Robolectric.buildActivity(...).setup().get() and then idle the main looper by hand. StartTest has its own private start() and shown() that do the same thing. Another test class re-imports PackageInfo, IntentFilter, ColorDrawable and Looper to fake installed apps and drive the looper. A fix to startup, such as an extra idle or a changed container lookup, would have to be copied to every file.

I'm gathering these into one package-private helper class, with startActivity, idle, mainContent, clearSettingsAndAgree, and the bounded waits. Here that means calling startActivity(MainActivity.class) and dropping the Robolectric import. The Looper and shadowOf imports probably still have other users in this file, so I'll check before removing them. Behaviour must stay the same: the activity is set up and the looper idled before show() runs. The existing tests are the check, and they should still pass.